Three admin commands misbehave. When rights are given, the target player's message shows the admin's object string, not their name. /dropall clears only part of the inventory. /fountain rejects a request of exactly 10. Each should do what its name says.

The rights command builds its notice by concatenating this.p directly. That prints whatever the player object's string form is, probably a class name and hash, rather than the admin's name. Using this.p.name fixes the text without touching anything else. The /dropall loop calls removeItem for slots 0 through 9 only. That leaves the rest of the inventory untouched, so I'm extending the bound to cover 24 slots. I should still check that 24 is the real inventory size and that removeItem copes with empty slots. A named size constant from the inventory would be better if one exists.

For /fountain, the check `amount > 10` turns away 10 itself. The intended minimum is probably 10, so it becomes `>= 10`. Tests should cover: the rights message contains the admin's name; /dropall empties every slot, including the last; and an amount of 10 starts the fountain payment while 9 does not.